When alert history is inquired with an inquire_from_date but no inquire_to_date, the query gets the converted result of the blank to-date string, so results do not line up with the caller's intent. With only a from date given, the inquiry should return alert history for the entire day of that from date.

Right now the method validates the to/from dates, then parses inquire_from_date and inquire_to_date from theDWLControl with FunctionUtils.getTimestampFromTimestampString and runs each through DWLDateTimeUtilities.convertToUTCIfEnabled. A comment openly notes that a blank inquire_to_date still goes to the query as the converted result of the blank string. So a caller who only supplies a from date gets whatever that conversion happens to produce, not a sensible range.

The class already has createToAndFromDate, which takes a from date and returns a Hashtable with NEW_INQUIRE_FROM_DATE and NEW_INQUIRE_TO_DATE. Reusing it keeps the day-range logic in one place rather than building a new range inline. When StringUtils.isNonBlank(theToDate) is false, I replace both fromDate and toDate with that pair. I should still check whether createToAndFromDate handles time zone/UTC conversion itself, since its output bypasses convertToUTCIfEnabled. The stale comment goes. Tests should cover a blank and a null to date yielding a range spanning the whole day of the from date, and a supplied to date leaving the existing behaviour unchanged.